The splash ad loader classes have swapped names: the class called NativeAdLoader loads the interstitial and InterstitialAdLoader loads the native ad. Every caller has to remember the inversion, which invites mistakes. Each class should carry the name of the ad it loads.

Right now this class holds an InterstitialAd, with its ad, loadTime and interstitialAd properties. Yet it is named NativeAdLoader, and its KDoc has to warn that the name is swapped with InterstitialAdLoader. The InterstitialHolder typealias points at it. The native loader has the mirror-image problem. AdsApp puts InterstitialAdLoader into adManager.nativeLoader and NativeAdLoader into interstitialLoader. SplashActivity and ActionListener cast the registry slots to the opposite-named classes. That works, but every reader has to decode it. I'll rename the two classes so they match what they load and drop the warning comments. I'll keep the InterstitialHolder and NativeAdHolder aliases pointing at the right classes, so the ad callbacks don't have to change.

The rename has to reach every reference at once. That means AdsApp's construction, the casts in SplashActivity's isAdLoaded check and showAd, ActionListener's default branch, SplashInterstitialCallback's field and constructor, and the AdManager comment. Any other users across the project still need checking. A test should confirm that registry.nativeLoader holds a NativeAdLoader exposing a NativeAd, and that interstitialLoader holds an InterstitialAdLoader exposing an InterstitialAd.